Generating the Cucumber report lists the test results directory but never closes the directory stream, so a file handle stays open for each report run. The handle should be released once the JSON result files have been collected, even when listing or collecting fails.

Right now `generateReport` calls `Files.list(Path.of(testResultsDir()))` inline and chains map, filter and collect onto it. `Files.list` returns a lazily populated stream tied to an open directory handle. Collecting it does not close it, so the handle probably lingers until garbage collection. There is already a try block around this code, so the natural move is to make it a try-with-resources that opens the `Stream<Path>`. Then the pipeline runs on that variable, and the stream closes on both normal exit and exceptions. That needs an import of `java.util.stream.Stream`.

The catch clauses already in place probably still cover the `IOException` from `Files.list`, but that needs a look. The filtering and the path strings stay the same. A test should check that the same `.json` paths are collected. Checking the close directly is awkward, so a mock or spy on the stream's close would be the way to pin it down.